The wallet coin detail screen's observer no longer fits the code around it. It implements the lifecycle Observer as a raw type. It reaches into the fragment's history adapter field directly. It calls the chart styler as if it had static methods, and it reports errors through an odd defaults helper. It should work against the fragment, chart styler and reporter as they are now, with no change to behaviour. Transaction history still fills the list, the balance chart still redraws cleanly, and 404 deposit errors stay silent while still opening the new-deposit sheet. Similar observers elsewhere need the same cleanup.

Today WalletCoinDetailObserver implements Observer raw and takes an Object in onChanged, then switches on its type field to decide which LiveData it serves. Depending on the type, it does one of four things. It feeds a Success payload to the history adapter. It resets the balance LineChart and sets it up again. Or it handles the virtual-deposit status, where only a non-404 error is reported but every error still opens a VirtualDepositFragment. The behaviour is fine. The trouble is the call sites. They read the fragment's historyAdapter field directly, call ChartStyler.resetChart and ChartStyler.setupLineChart as statics, and report through Reporter.Defaults.reportDefault$default. That last form is unclear and does not match how the fragment exposes reporting.

One class serves several LiveData of different element types, so I can't pick a single concrete type argument. Instead I make the class generic in T and type onChanged's parameter as T. The first thing the method does is assign the value to a local Object named obj. This keeps the whole switch body untouched, along with its casts to Resource and its instanceof checks, so the branch logic cannot drift while I tidy the signature.

For the other call sites, the obvious alternative is to keep touching fields and statics. I would rather go through what the other classes actually expose. The history list goes through getWalletHistoryAdapter(), which probably needs a look to confirm it returns the same adapter instance the RecyclerView is bound to. The chart calls go through ChartStyler.INSTANCE, since ChartStyler appears to be a singleton object, and resetChart still runs before setupLineChart so old and new series don't mix. Error reporting becomes walletCoinDetailFragment4.report(error.message, 0). The old helper treated its second argument as defaulted, so I need to check that an explicit 0 gives the same duration the default did.

Several edge cases must survive. A Loading resource still falls through without touching the adapter. The isLoaded guard still sets up the interval RecyclerView only once. A 404 still skips the report but opens the deposit sheet. Sibling observers such as ConvertFragmentObserver, RegisterClickListener and WithdrawalObserver are probably getting the same kind of cleanup, and anything that constructs this observer may need a type argument or will warn about raw use.

A test should check four things. A Success for type 0 submits exactly its list to the adapter returned by getWalletHistoryAdapter. The chart branch resets before setting up. A non-404 error calls report with the error message. A 404 error does not call report, yet both paths still open the deposit sheet.